The last statement of the chat activity test packs a whole second scenario into one line: it builds an operator "field" message from the chat library's internal content class, sends it, and checks the list grows again. It is hard to read and fragile. The test should cover only the reply case, clearly.

Right now the test records the adapter's item count as `before`, sends a reply through `SocketClient.execute` as a `MessageReceivedEvent`, and idles the main looper. It then asserts the count is `before + 1`. After that, one chained `.also` line parses `{"text":"Your email?"}` with `GsonProvider` into `im.crisp.client.internal.content.FieldMessage`. It wraps that in a positional `Message` constructor with ten arguments, sends it, idles again and asserts `before + 2`. That line reaches into the library's internal package and depends on the exact constructor order. It also hides a second assertion inside a side effect, so when it fails, the cause is hard to see.

I could split it into its own readable test, but that would still tie the suite to internal classes. So I am dropping it and keeping the test focused on the reply. The assertion that a received reply adds exactly one item stays as it is. Imports such as `Date`, `Sender` and `GsonProvider` may now be unused, and that still needs a look.